Each UI test saves screenshots under names that begin with an internal job number, such as "job27-me-first-role" or "job24-team-tab". Those numbers mean nothing to anyone who browses the screenshot output. They also tie the images to a work-tracking scheme instead of to the screen they show. The same feature can even be split across prefixes, as with the game-role screens, which use job27 and job28. The screenshots should carry plain descriptive names that say which screen and state they capture. That way the gallery is readable and sorts by feature, not by job.

Every call to AppStartTest.screenshot in the game-role test passes a label made of a "jobNN-" prefix and a short description. Four labels start with job27: the first role on the Me tab, the change-role dialog, the Me tab with the second role, and the default-role list. The records screen with no matches starts with job28. The description part already explains the screen, so the prefix adds nothing except a link to the job numbering. The same pattern runs through the room list, newbie guide, quick match, privacy, FM, expert room, team lobby, hero/skin, BGM and cloud game tests. I am renaming all of them together so the output folder follows one convention.

For most labels I only drop the prefix: "me-first-role", "change-role", "me-second-role". Where the remaining words would be too vague once they leave their job's context, I add a feature word. "change-default" becomes "change-default-role", and "no-matches" becomes "role-no-matches" so it sits beside the other role shots. Other tests follow the same rule: "room-list" becomes "entertainment-room-list", "tuition" becomes "expert-room-tuition", and the BGM shots get a "bgm-" prefix. I choose renaming in place over adding a prefix parameter or a helper. The label is an ordinary string argument, and changing the literal keeps each test readable without touching the screenshot method.

The main edge case is collisions. With the job numbers gone, two tests could end up writing the same file name and one screenshot would silently overwrite the other. I still need to check the full set of labels across all test classes for duplicates, including the files I am not editing in this pass. I also need to check whether anything reads these files by name, such as a gallery index, a comparison baseline, or documentation, because those would need the new names as well.

None of the assertions change; only the label strings do. A useful check is that a full run produces one file per label with no "job" prefix left anywhere, and that the number of screenshot files equals the number of screenshot calls. That would catch both leftover prefixes and name collisions.